The handler for choosing a wind direction in the vent selection dialog is named as if it handles picking a city ("ville"), and setVents stores the direction strings in a variable called villes. This misleads anyone reading the code. Names should say that these are wind directions.

Right now setVents loads the R.array.vents string array into a local named villes. It builds an AlertDialog whose item click calls onVilleSelected with that array, the dialog, and the chosen index. The handler then casts currentFragment to DepositFragment. Both names suggest a city picker, but the data is wind directions ("vents") and the dialog title is R.string.vdir. That looks like a copy-and-paste leftover. I'll rename the method to onWindDirectionChosen and the local to directions. The body and the cast stay as they are, and so do the comment warning about ClassCastException and the parameter list.

The method is public final, so anything else that calls onVilleSelected by name would break. Within this file the lambda in setVents is the one call site I'm updating. I still need to search the project, including any layout onClick attributes or reflective lookups, before I trust the rename. Behaviour doesn't change, so a test only needs to check that picking an item in the vents dialog still reaches the DepositFragment handling with the right index.